The ad SDK wrappers name their callback parameters badly. In the Hic banner listener the parameters reuse the SDK type names, so a BHAdInfo is called BHAdInfo and a BHAdError is called BHAdError. That makes error.errorCode()-style calls read like static calls on a class. The ZF wrapper uses meaningless names like p0, time1 and time2. These should be clear, descriptive names so the listener code reads correctly and is easier to maintain. Behaviour must stay exactly the same.

In the Hic banner listener, each override of BHBannerAdListener names its argument after its own type. onAdReceive, onAdClick, onAdClose and onAdExpose take "BHAdInfo BHAdInfo", and onAdFailed takes "BHAdError BHAdError". The failure path then calls BHAdError.errorCode() and BHAdError.errorMsg() for reportError and the log line. Java resolves these to the local variable, so it works. But a reader sees what looks like a static call on the SDK class. The second onAdClick overload also carries an unnamed-looking "s". The ZF splash listener has the same problem with p0 everywhere, and its init uses time1/time2.

I'm renaming only, with no logic changes. In the Hic listener the info arguments become adInfo, the error becomes error and the string becomes extra. In ZF they become adInfo, error and tick, and the timing locals become startTime and endTime. I considered importing differently or qualifying the type, but shadowing a type name with a local variable is the root confusion, so renaming the variable is the direct fix.

The one edge case is making sure every use inside onAdFailed moves to the new name. If any remained, it would either fail to compile or resolve to the class and fail, since errorCode() is an instance method. I must keep the done guard, the reportError argument and the log string format identical. The wider review may sweep other SDK wrappers in the same way. No test should be needed beyond compilation and a quick check that the error report still carries the SDK's code.